The challenge reward content class still builds its three composable bodies (the limit card, the card row with icon and labels, and the claim-reward layout) against a project-local set of Compose wrapper types rather than the androidx Compose runtime and UI APIs that neighbouring composable code already uses. The result is two parallel ways of talking to the composer, and this file does not line up with the real runtime signatures. It should compose against the standard androidx Compose API and keep exactly the same layouts, skipping behaviour, and remembered state.

Each of the three branches receives an untyped composer and casts it to `ComposerImpl`. It then builds each Column or Row by hand: it gets a measure policy from `BoxHelper.columnMeasurePolicy` or `ColumnLayout.rowMeasurePolicy`, reads `compositeKeyHash` and `currentCompositionLocalMap()`, materializes the modifier through `BoxLayout.materialize`, and opens a reusable node. It writes the policy, locals and modifier through `ComposerUtils.set` with setters from `ComposeNodeSetters`, and closes each node with `endGroup(true)`. The sentinel is `ComposerEmpty.Empty`, the modifier root is `ModifierCompanion.INSTANCE`, and `Arrangement`/`Alignment` come from local packages. Other composable files in the project already use `Composer`, `Updater<ComposeUiNode>`, `ComposeUiNode.SetModifier` and `Composer.Empty` directly, so this file is the odd one out.

I want to move every one of those calls onto its androidx counterpart without changing structure. The cast becomes `Composer`. Setters come from `ComposeUiNode`, and writes go through `Updater<ComposeUiNode>(composer).set(value, setter)`. Locals come from the `currentCompositionLocalMap` property, and the modifier goes through `composer.materialize`. The key hash is read from `compositeKeyHashCode` and still reduced with `.hashCode()` so the existing remembered-value comparison keeps working on an Int. The remember sentinel becomes `Composer.Empty`, and `Modifier` replaces the companion instance. I'm keeping the explicit node emission rather than rewriting these bodies as `Column { }`/`Row { }` calls, because the hand-built form carries specific `$changed` values and setter ordering. Replacing it wholesale would be a larger, riskier change than an API swap.

Two call sites are easy to get wrong. First, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags second, while the current call passes `lowBit` then `notSkippable`. All three branches need that order flipped, or the skip logic silently breaks. Second, nodes opened with `startReusableNode` are properly closed with `endNode()`, not `endGroup(true)`. The nesting has to stay mirrored: in the first branch the header row closes before the outer column, and in the third the button row closes before the column. The comments near those calls still talk about endGroup, which I may want to reword.

The measure policies are the awkward part. `columnMeasurePolicy` and `rowMeasurePolicy` are composable functions, but here I hold an explicit composer and a specific `$changed` value (0, 48, 54 depending on the site). I'll wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> MeasurePolicy`, and invoke it with the composer and the same flag value as today, so the policy is still remembered under the same conditions. This is unusual, and it needs checking that the cast holds on the compiler in use.

Several things stay as they are. `NodeUpdates.updateCompositeKeyHash`, `NodeHashUpdater.update`, the `a_2`/`d_2` modifier helpers, `StringResources`, and the inserting/useNode branch are untouched here, even though other files are converting those modifier helpers to `padding`/`height`. Some old imports such as `BoxHelper`, `ColumnLayout` and `BoxLayout` may become unused and need a look. The second branch still reads a setter and `ComposeNodes.Companion` whose origin I should confirm is compatible with `ComposeUiNode`.

A test should compose each kind and assert the resulting tree: in the first branch, a column holding a header row and then the text and button; in the second, a spaced row with the image and labels; in the third, a column with a header, description and a two-button row. It should also pin the share and confirm test tags. On recomposition with unchanged inputs, the bodies should skip. The remembered `PasswordInputAction` and `ValueDispatcher` instances should survive recomposition and be recreated only when their keyed inputs change.